When a master column is paired with a child column, the child column's pipe-separated text is currently forced into an array the size of the master list: it is padded with empty strings or cut short, and the padding happens before the property loops run. I want the child values kept exactly as parsed from the child column, while the "propertyList" handling and the second property loop still pair each master name with its value. Any master entry with no matching child value should still get an empty value instead of failing.

Right now sChildColumnValues is created with the length of sMasterColumnValue and filled with empty strings. When SChildColumn is set, the child's split text is copied in with System.arraycopy, up to the shorter of the two lengths. The loops then read sChildColumnValues[i] without any check. This is safe only because the array was shaped ahead of time, so the child's real split result is lost. Any child values past the master length are dropped, and any other code that later reads sChildColumnValues probably sees the reshaped array, not the real one. That is worth checking.

I'll assign the child's split result straight to sChildColumnValues, drop the fill and the copy, and check bounds where each value is read. Both loops that build propName/propValue will take sChildColumnValues[i] only when i is below its length and the entry isn't null, and fall back to "" otherwise. The null check matters because the fill goes away. When there is no child column, the array is still a fresh String[] of master length, so every slot is null and every value becomes "". Once nothing uses Arrays, its import can go.

Cases to cover: a child with fewer entries than the master, which also happens when split drops trailing empty segments; a child with more entries, where the extra ones are ignored in these loops; and no child column at all. A test should check that each master name pairs with the right trimmed child value, that missing values come out as "", and that none of these inputs throws an index error.